Several classes that supply view-model injection parameters, including the institution list fragment's lambda class, call an unclearly named helper, yx.b_2.a, instead of Koin's own API. That makes the code hard to read and ties it to that helper. Build the parameters with Koin directly, keeping their values and order.

In InstitutionListFragmentLambda, kind 0 passes navArgs.includeAll, forFs and origin to yx.b_2.a, and kind 1 passes the fragment's activity to it. Judging by how the result is used, the helper probably just wraps its arguments as Koin injection parameters, but its name does not say so. Kind 2, which sends InstitutionListNavigation.GoBack to the view model's events, does not use the helper and stays as it is. I could keep the helper behind a clearer local name, but Koin already provides parametersOf, so calling it directly is simpler and matches how Koin code normally looks.

Each file needs the org.koin.core.parameter.parametersOf import. The other lambda and provider classes that call yx.b_2.a need the same change, and after that it is worth checking whether anything still depends on the helper. The arguments must stay in the same order, because the receiving view model probably reads them by position. The activity in kind 1 may be null, and it should still go through unchanged. A test should check that kind 0 returns parameters holding includeAll, forFs and origin in that order, and that kind 1 returns parameters holding the activity.